The product detail screen no longer builds against the current shared APIs. It still calls the login check as a function and passes the cart view model's patchCart an argument name the method no longer accepts. Calls in this activity should match the APIs its base classes and view models now expose, with no change in behaviour. Until then the screen cannot compile.

This activity gates cart navigation, add-to-cart, cart observation and the sliding-up panel on `isLoggedIn()`. `patchCart` wraps the single `PostCartData` in a list and calls `cartVm.patchCart(..., source = "")`. The other classes being aligned in the same effort show the new shapes. `BaseDetailProductActivity`, `ProductSubCategoryListActivity` and the subscribed-pharmacy activity all read `isLoggedIn` as a property. `HistoryDetailProductFragment` and the base `addToCart` pass the second `patchCart` argument as `coordinate`. So `isLoggedIn` is probably now a property on the shared activity base, and the named parameter is `coordinate`. Both forms used here no longer resolve.

I'll switch all four login checks to the property and rename the argument to `coordinate = ""`. The empty value stays, so the request payload should not change. I won't drop the named argument in favour of a positional one, because a name that matches the signature is what caught this mismatch. The comment still says "empty source" and is worth a look. A compile of the module is the main check. A test should pin down that logged-out users are sent to login instead of the cart and never get the sliding panel, and that a logged-in add still patches one item with an empty coordinate.